Several view binding classes expose fields with names that say nothing, or the wrong thing, about what they hold. Examples are placeholders like `mboundView1` and labels that don't match their view (`moreIcon` for a cover image, `fileInfoLabel` for a file name). This makes the item layouts hard to read and easy to wire up incorrectly. Rename each one to describe the view's actual role.

In RemovableItemBinding, the image at index 1 of the mapped bindings is stored in a field called `mboundView1`. That field is tagged null in the constructor and passed to `BindingAdapters.loadImage` when dirty bits 0x3 are set. The name says nothing about what the view is, so I rename it to `image`. Behaviour stays the same: same array slot, same setTag call, same loader. The same problem appears elsewhere. `ItemImageAndHeaderBindingImpl` has a `mboundView2` that is really a selection overlay. `ItemImageBinding` has `leftImage`/`rightImage`, which are really an action view and a thumbnail. The PDF item's fields are shuffled, so the adapter sets the file name into `fileInfoLabel`. I'm fixing all of these in the same pass so the whole set of item bindings stays consistent.

This is a plain rename, not a move to a different mechanism, so index mapping and dirty-flag logic stay untouched. Because `image` is a public field, every external reader of `mboundView1` needs a search and update; adapters probably reference some of these. A test should inflate the item and check that setting the image path still loads into the view at index 1.